The details screen's code carries needless temporary variables that make it harder to read than it should be. The title set-up for each tab first copies the resolved label into a local and only then assigns it to the title view, and the item-loading routine copies the tree view model into a local with the unclear name `vm0` and then uses that alias everywhere. I want these aliases gone so the code reads directly in terms of the real view and view model, with no change to what the screen shows, how items expand, or which row ends up selected.

Today the tab set-up resolves the title through a fallback chain: the configured logo label for `INCOME_SCREEN` or `EXEMPTION_SCREEN`, then the matching string resource through `AppContextHolder.contextRef`, then an empty string. It stores the result in a local `label` and assigns it to `titleTextView.text` on the next line. `loadItems` does something similar. It starts by binding `treeViewModel` to `vm0` and then reads and writes `items`, `nodes`, `root`, `selectedIndex`, `loaded`, `pendingFilter`, `buildChildren` and `currentAppContext` through that alias. Neither local adds any meaning. The opaque name `vm0` in particular makes the reader stop and check whether it is a snapshot or something distinct from the activity's view model.

For the titles, I'll assign the elvis chain straight to `titleTextView.text`. Assignment takes the whole right-hand expression, and Kotlin lets a line that begins with `?:` continue the previous expression. So the fallback order and the final empty string stay exactly as they are. The toolbar colour (`appYellow` when loaded, `appGreen` otherwise) and the `fabSearch` visibility lines stay untouched.

For `loadItems`, the mechanical choice is to replace every use of `vm0` with `treeViewModel`. I considered keeping a local and just renaming it to something clearer. But a local only earns its place if it guards against the property changing mid-method, and there is no reason to expect that here. Reading the property directly is the honest form. The one thing I still need to confirm is how `treeViewModel` is declared. If it is a lazily created or delegated view model, repeated reads return the same instance and nothing changes. If it were a custom getter that could produce a fresh object, dropping the alias would alter behaviour. That seems unlikely, but I want to check the declaration before relying on it.

The method's logic stays the same. It clears `nodes`, resets `root` to null and `selectedIndex` to `DEFAULT_INDEX`, and builds parent items. It expands the component whose slug matches, and builds children for it only in the parent-only branch. Children are inserted only when the position is above 0 and the list is non-empty. Without a match it expands the first item as a fallback. It inserts a draft item only when `retryCount` is non-zero, the context is purchased and `pendingFilter` is set. It appends the header, then sets `selectedIndex` to the root's index, or back to `DEFAULT_INDEX` if the root is not in the list. The edge cases worth keeping in mind are an empty component list, where no fallback root is set and the header is still appended, and a root that is missing from `adapterItems`.

The same pattern of a value put into a local that adds no meaning appears in sibling screens: the rent deduction title, the login binding, and the rent input field in the HRA calculator. I'll apply the same inline treatment there so the codebase stays consistent. Each of those is equally behaviour-neutral.

Since this is a pure refactor, tests should pin down unchanged behaviour. That means the title text for each tab with and without a configured label, and the empty-string fallback when neither a label nor a context is available. For `loadItems`, cover a matching slug for both item types, no match falling back to the first item, an empty component list, and draft insertion gated on non-zero `retryCount`, purchase state and `pendingFilter`. Each should assert the resulting `root`, `selectedIndex` and node order.